The hand-written feed adapters no longer match the regenerated query models. The generated classes have dropped their numbered names: the feed's ad entries are now `AdInsertion` and its page info is `PageInfo`. The schema also makes each feed edge non-null, so `FeedItems.edges` is a nullable list of non-null `Edge`s. As a result the feed connection adapter no longer compiles or type-checks against the models. It needs to read and write the feed connection with the current model names and the current edge nullability, so the editorial feed keeps parsing.

`FeedConnectionAdapter` imports `InjectedAd` and `PageInfo2` from `GetEditorialFeedCompleteQuery`, and neither name exists any more. It also declares `edges` as `List<Edge?>?` and reads and writes it through `FeedEdgeAdapter.obj().nullable().list().nullable()`. The model's `edges` property is now typed as a nullable list of non-null edges, so both the local variable and the adapter chain disagree with it. The same renaming shows up across other adapters such as `ScoreAdapter`, `LogoAdapter` and `LabelAdapter`, so this is one regeneration rippling through the project.

I could rename `InjectedAd` and `PageInfo2` throughout the file body. Import aliases (`AdInsertion as InjectedAd`, `PageInfo as PageInfo2`) are smaller, though, and they keep the rest of the file untouched. The page-info adapter in another file takes the same aliasing approach, so the two stay consistent. For edges, I drop the inner `nullable()` in both `fromJson` and `toJson` and change the variable to `List<Edge>?`. The outer `nullable()` stays, because the whole list may still be absent.

The comment above the edges branch still says each entry may be null. That no longer describes the adapter, so it needs a look. With the inner wrapper gone, a JSON `null` inside the edges array is probably rejected by the object adapter instead of becoming a null element. That is worth confirming against the schema. `adInsertions` and `pageInfo` keep their non-null adapters.

A test should round-trip a feed payload in three shapes: `edges` as null, `edges` as an empty list, and `edges` with several entries. Each should parse into `FeedItems` and write back the same `edges` value. A second check should confirm how a null element inside `edges` is now handled.